SubjectFragment's list-loading code calls helpers whose names say nothing about what they do: a network type named a_2 with a method a, and static calls like android.b.a.a.a, android.custom.b.c.a and android.a.a.a.a. The code is hard to read and hard to maintain. These calls should use the descriptive names now shared across the other fragments, so the code reads clearly and matches them. Behaviour should not change.

Today the page request in SubjectFragment does four things through opaque names. It checks connectivity with android.b.a.a.a. When there is no connection, it shows the sstr_network_not_connect string through android.custom.b.c.a. Otherwise it fills params with category, page, version_code (from android.a.a.a.a) and is_cry_by_pass, and then calls a_2.a with the nnet_title_list URL, String.class and a VolumeListCallback. The other list fragments (BestFragment, SearchFragment, NewListFragment) go through the same flow, and VodFragment's startLoading makes the same connectivity check. I want all of them on the same readable API: AQuery with ajax for the request, NetworkUtil.isConnected, ToastUtil.show and AppInfoUtil.getVersionCode.

I'm swapping names at the call sites rather than wrapping the old helpers behind new ones, because the readable classes are what the rest of the project is moving to. Keeping a second layer would only carry the old names along. Arguments, param keys and the callback stay exactly as they are, and the surrounding try/catch of Throwable is kept. I still need to confirm that AQuery.ajax takes the same (url, Map, Class, callback) form that a_2.a did, and that getVersionCode returns the same value type for the version_code param. A test should pin down that a disconnected device still gets the toast and sends no request. It should also check that a connected load still posts the same params to nnet_title_list and routes the response to VolumeListCallback.